The generated GraphQL operation classes each import the same runtime types (ResponseField, ResponseReader, OperationData and so on) from different packages: apollo, graphql, graphqlapi, api. MapBuilder also comes from different places. The classes should all use one consistent set of packages so they compile against a single runtime.

This ListChatMessages query class imports its runtime contracts from an apollo package and MapBuilder from collect. Its siblings use graphql, graphqlapi or api for the same names, and maputil or util for MapBuilder. Those names cannot all resolve to one set of types, so a class that passes an operation to a shared client probably fails to compile or type-check. I am standardizing on y4 for the operation and response types and util.MapBuilder for the map helper. I chose util because several operation files already import MapBuilder from there. In this file only the import lines change. The class body keeps referring to the same simple names.

I also have to make sure every name imported here actually exists in y4 with a compatible shape, including CustomTypeField, ListItemReader and ListItemWriter. Some sibling files need more than an import swap once they point at y4. The Kotlin class OnChatMessageByEventIdSubscription gains override on marshaller() and replaces generic readObject/readCustomType calls with casts. OnUpdateChatMessageSubscription now passes three type arguments to GraphQLOperation2. So this Java class's own signatures probably need a look too. A compile of the generated sources together is the real check. A small test that reads and writes a ListChatMessages response through the y4 reader and writer would confirm the field mappings still line up.